Discovering the IDOL topology fails with a "causes a loop in topology" error whenever one engine is a slave of two different parents, even though that configuration is a valid directed acyclic graph. Shared engines should be walked once and collected normally. Only real cycles, where an engine eventually points back to one of its own ancestors, should be rejected.

Right now getTopology recurses into each slave it finds. Before descending, it checks whether the slave's Host (the listed port plus 2) is already in the servers set, and throws a MatrixException if it is. Because servers collects every host visited anywhere in the walk, a diamond-shaped graph where two parents share a child trips the check on the second parent. That is a false loop report: membership in the global visited set says "seen before," not "is an ancestor."

I want to keep servers as the global result set and add a second set that holds only the hosts on the current recursion path. The root is added before the walk starts. Each child is added before recursing and removed afterwards. A child already on the path is a real cycle and still throws the same message. A child already in servers is skipped with continue, so each shared subtree is walked only once. The private three-argument entry point keeps its signature and seeds the path. Tests should cover three cases: a diamond succeeds with the shared engine listed once, a chain that points back to an ancestor still throws, and a slave pointing back to the root itself still throws.